Clearing the app's files quietly does nothing for the internal cache when the external cache directory is unavailable, such as when external storage is not mounted. The external cache should simply be skipped then, and clearing should carry on to the internal cache subdirectories.

Right now clearFile calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when shared storage isn't available, and then the call throws a NullPointerException. Everything runs inside one try block whose catch only prints the exception, so the failure goes unnoticed. The loop over the internal cache subdirectories never runs, and the user's cache stays where it was. The javadoc even records this as expected behaviour.

I'll keep the single try/catch structure and just hold the external cache dir in a local, calling FileUtil.cleanDir only when it is non-null. Splitting every step into its own try would be a larger behavioural change than this needs. The separate null risk from listFiles on the internal cache stays as it is; the comment there still describes it. I'll update the javadoc to say a null external cache dir is skipped. A test should stub getExternalCacheDir to return null and check that subdirectories of the internal cache are still emptied while plain files in it survive.